On the weather information screen, when the server cannot be reached, the failure dialog offers "Ya" to retry. Depending on which dialog appears, that retry behaves differently: the first dialog only fetches the weather again, while the one built after a failed nearest-city lookup repeats the lookup. Any retry should redo the nearest-city lookup and then load the weather, so the screen can recover.

In onCreate the shared alertDialogBuilderFailed is built with a "Ya" button that dismisses alertDialogFailed and runs a new GetDataCuaca. When parsing fails in requestKotaTerdekat, the handler rewires the same builder so "Ya" runs GetDataKotaTerdekat instead. Because alertDialogFailed is replaced, the retry target depends on which failure came first. The weather fetch probably relies on the city that the lookup finds. If so, retrying only GetDataCuaca after an early failure can keep failing, or can show weather for a city that was never resolved.

The fix I want is for the initial "Ya" to start GetDataKotaTerdekat, which then fetches the weather again. That matches the rebuilt dialog, so the retry no longer depends on which failure happened first. I don't want a separate weather-only retry, because restarting from the lookup covers both failure points. The comments on both dialogs also need updating: the first one should say it retries the lookup, and the second should drop "instead of the weather fetch". A test in CuacaGempaTest should make the first request fail, press "Ya", and then check that the nearest city, such as Pangkalpinang, and the seven-item weather list appear.